The Platform hooks the translation code relies on have generic names like isEnabled, isSupported, hasFeature, getStringList and getClassList. Nobody can tell what they control. They should be renamed for their translation role so that implementers and readers understand the contract without tracing callers.

In Translator, the static-translation warning is skipped when platform.hasFeature(className) returns true. The caller lookup excludes platform.getClassList() from the stack walk. Class names starting with any entry of platform.getStringList() count as unsupported. In TranslationUtils, isSupported, isEnabled and isConnected gate whether translation is active, logging and strict. None of these names say what they mean. hasFeature receives a class name, not a feature id. So I'll rename them to allowsStaticTranslation, getExcludedClasses, getUnsupportedPackages, isTranslationActive, isTranslationLogging and isTranslationStrict.

I'm keeping these as overridable hooks on Platform rather than moving them into a separate translation interface. That keeps the change a pure rename with no behaviour change. The defaults stay the same: false, and a new empty list on each call. Every subclass has to follow, including SecurityPlatform, and any others I still need to look for. A test should check that the warning, the exclusion and the unsupported-package paths behave exactly as they did before.